On the answer page, the loading dialog can stay up and block the screen for good. This happens when fetching the answer details fails, or when any of the answer pictures fails to load. The dialog should go away once the request has failed, or once every picture has finished, whether it loaded or not. Users should never be left stuck behind a spinner.

Right now ViewAnsActivity shows the dialog `ld` and dismisses it only on success paths. The answer-detail request's onFailure is empty, so a server error leaves the dialog up. The four image loads each count down `loadImageCount` and dismiss `ld` when it reaches zero, probably in their completion callbacks. Their onLoadingFailed handlers are empty, though. A single broken picture keeps the count above zero, and the dialog never closes. The fix is to dismiss `ld` in the request's onFailure. Each onLoadingFailed should also decrement `loadImageCount` and dismiss when it hits zero and `ld.isShowing()`. That mirrors how the success path seems to work.

I am keeping the counter rather than dismissing on the first failure. The other pictures may still be loading, and closing early would hide that. The isShowing guard avoids a second dismiss. I still need to check the cancelled callback, since it probably also leaves the count stuck.

A test should cover both cases. First, a 503 on the answer-detail endpoint must leave the dialog hidden. Second, with the details served but one answer image returning 404, the text should fill in and the dialog should still close.